The key-server test covers control-log upload only when an identity key is already set from earlier calls. A log upload can be the first server call after start, when no identity key exists yet. The test should cover that case so the upload still succeeds and the log is kept.

In BleModuleKeyServerTest, the step that calls controlLogUpload runs after earlier steps that have already talked to the test server. The identity key held in HttpUtils.INSTANCE is probably already populated by then, so the upload only ever runs with a key in place. The situation where the log upload is the very first server call after start, with no key yet, goes untested. If the upload path depends on that key being present, the existing test would not notice.

I would rather not reorder the test or start a separate fresh session. Instead, I clear the key with HttpUtils.INSTANCE.setIdentityKey(null) right before the upload and keep the existing checks. The test then pins down that controlLogUpload still returns true and that the last log on the server contains the dkId and commendControlMes. This needs the HttpUtils import. No production code changes alongside this, so the upload path is expected to already handle a missing key.